The Love shayari screen should fill its Login table with the shayari from its bundled text file the first time it opens, and show the shayari for the current number. Today it has no code that fills the table or fetches the matching row. Reopening the screen must not add duplicate entries.

The display code reads the second column of `cur` into `textView1` and labels it with `i` against a fixed total of 256, which is not read from the table. That means `cur` must already sit on the row for `i`, and the Login table must already hold every shayari. Nothing here loads that data or runs the lookup, so I need two helpers. The first fills the table from the screen's raw text resource, numbering lines from 1 into `joksno`. The second queries by `joksno` for the current `i` and moves to the first row.

I check `COUNT(*)` first so the load happens only on an empty table. That keeps reopening the screen from doubling rows. I bind the values as arguments rather than building SQL strings, because shayari lines probably contain apostrophes and quotes. I read with an explicit UTF-8 Scanner because the text is probably not ASCII. If the file's line count differs from 256, the label will be wrong. Also, a value of `i` with no matching row leaves `cur` empty, so the display's bounds on `i` still need a look. The Udasi screen needs the same two helpers, reading its own resource.

A test should show three things. A fresh database gets exactly one row per line. A second fill adds nothing. A lookup for `i` returns line `i` unchanged.